The profile-modification requests pass bare integers (1 to 7) as the modify type, in ModifyNameActivity and in every other caller. This is hard to read and easy to get wrong. The type codes should be named and shared across the app, with no change to what is sent to the server.

In ModifyNameActivity, the NAME case builds a ModifyInfo with type 1 and the STUDENT_NO case uses 5. The same codes are scattered elsewhere. DetailActivity uses 2 for sex, 3 for head image, 6 for grade and term, and 7 for teacher. ModifySchoolActivity uses 4, and MainActivity and PracticeNewActivity use 6. ModifyInfoModelImpl's switch turns each code into a request parameter. Nothing ties the callers to that switch except matching literals, so a typo would silently send the wrong field.

I'll define the codes once in a shared constants holder under common.constants and replace every literal, including the cases in the model switch. For that the values must be compile-time int constants, which rules out an enum unless ModifyInfo itself changes. The numeric values have to stay exactly the same, because the server and the "grade:semester" payload handling depend on them. A test should check that each named code still maps to the same key in the model ("name", "student_no" and so on).